HomeFragmentTest can leave the home tab's to-do request running after a test ends. Its reply can then land on a torn-down tab or spill into the next test, which makes results flaky. Each test should finish only once that request has answered.

Right now the @After hook in HomeFragmentTest only pauses, stops and destroys the shell, so no shell stays subscribed to the static bus. The home tab's to-do request runs on a thread of its own, though, and nothing waits for it. When the test ends first, the reply gets posted to the main looper later. It then reaches a destroyed fragment or runs during whatever test comes next. FreightShellTest has the same exposure, so a fix local to one test class would leave the other open.

I'll put a shared helper in AppTestSupport. It waits until no thread whose class name begins with HomeFragment's inner-class prefix ("$") is still alive, then idles the main looper so the posted reply is handled. Both @After hooks call it before the shell is torn down, so the reply arrives while the tab still exists. Matching on the thread class name is crude, but it needs no hooks in production code. It probably depends on the request running as an anonymous or inner Thread of HomeFragment, which I still need to check. If there is no request in flight, the check passes at once.